The text widget renderer has misspelled local variable names around font sizing: the constructor uses "fonSize" and the auto-size calculation uses "autoFondSize". These typos make the code harder to read and search, and they look like mistakes to anyone reviewing the font sizing logic. I want the names corrected so they read as "font size" consistently. Rendering behaviour, auto-size values and the 12-point cap for choice and multiline fields must stay exactly the same. This is a pure readability cleanup.

In the TextRenderer constructor a local float takes widget.getFontSize(). When it is 0 the code sets autoFontSizing to true and replaces the value with calcAutoFontSize(), then passes it to createFont along with the font name and text color. That local is spelled "fonSize". Inside calcAutoFontSize the running result is spelled "autoFondSize". It starts at 4.0F. It takes 0.7 of 24% of the text rect height when that is at least 4. It is replaced by 0.75 of the 24% width share when the width share is smaller. It is capped at 12 for choice fields or fields with flag 4096. Both names are simple typos, and "autoFondSize" sits right next to a correctly spelled "fontSize" local, which makes the method confusing to read.

I'll rename them to "fontSize" and "autoFontSize". Both are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I need to check for shadowing first. In the constructor no other local is called "fontSize", so the rename is clean. In calcAutoFontSize a "fontSize" local already exists, so I must not collapse "autoFondSize" into that name. "autoFontSize" is distinct from it and from the autoFontSizing field. I'll update every use in each method, including the comparison against 12.0F and the return, so no stale identifier is left to break compilation.

Nothing about the control flow or arithmetic changes, so there is no new behaviour to test. Any existing rendering test that checks the auto-size path should pass unchanged: zero font size falls back to the computed value, the floor is 4 unless the width share is smaller, and the cap is 12 for choice or multiline fields. A successful compile shows the rename is complete.